When building the notebook pages fails, the PreferencesEditor constructor swallows the exception and still returns a dialog that may have only some panels and pages. Callers can't tell that anything went wrong, and without trace flags nothing is reported. Construction should fail visibly instead.

Right now the PreferencesEditor constructor wraps the call to addNotebookElements in a catch of Exception. It prints the exception, or the exception plus its stack trace, through DFcgTrace only when a flag such as DEBUG_GUI_PREF is enabled, and then simply falls through. The object comes back to the caller with some panels created and some pages added, and by default nothing is logged at all. A half-built preferences dialog that looks valid is worse than a failure, because any later code that touches a missing panel fails far from the real cause.

I'll keep the existing tracing exactly as it is and rethrow after it as a RuntimeException wrapping the original. That way the constructor's signature stays unchanged and no callers have to add a throws clause. Wrapping keeps the cause chain intact. I'll also correct the comment so it no longer says the dialog is still built. Callers that construct PreferencesEditor probably need a look to confirm they can cope with an unchecked exception rather than a partial dialog. A test should force addNotebookElements to throw and check that the constructor throws a RuntimeException whose cause is the original exception.